Several classes expose more than one name for the same operation, and some names say something other than what the code does. In the login model, listener registration, "is logged in" and "is WeChat login" each have two or three aliases, and one getter called getDayCounts actually returns the login mode that is reported to stats. The callback helper sets its input argument through a method named as if it set a result, and logging, time and money helpers have duplicate names too. New code keeps picking different spellings and readers are misled. Each operation should have one accurate name, with unchanged behaviour.

In the login model, addLoginInfoChangedListener and addLoginListener both just call addListener. isLogin and hasLoginToken both return isLoggedIn. isWxBound returns isWxLogin, and getDayCounts returns getLoginMode; its only comment says callers report it as the stats field "loginMode". None of these add any logic, so the only effect they have is to scatter call sites across several spellings. isWxBound and getDayCounts are worse than redundant: "bound" suggests an account link rather than the current login mode, and "day counts" has nothing to do with the value returned.

The callback type has the same kind of problem. In runWhenLoggedIn, in the already-logged-in branch of the login request, and in the loop that drains pendingCallbacks, the code calls setResult(loginInfo) and then run(). That value is the input the callback consumes, not something it produces, so I am renaming the setter to setArg. The method subclasses override is being renamed to call as well; ThreeMealsTaskPresenter's refreshRunnable currently overrides run. I am also switching the logging here from DebugLogUtil.log to DebugLogUtil.debug, which CashRewardManager already uses, so the whole codebase settles on one logging name.

I could keep the aliases and mark them deprecated. That would leave the ambiguity in place for as long as anyone tolerates the warnings. Deleting them makes the compiler point out every remaining call site, and each one has an obvious replacement because every alias simply delegated. That is why I am removing them rather than wrapping them.

Behaviour must not move. runWhenLoggedIn keeps its three paths: run at once when logged in, queue only while a request is in flight and the callback is not already queued, and drop it otherwise. A reused login with the same mode still skips the request. The stats value in CashRewardManager's last-day-coins dialog becomes getLoginMode() directly, which is the same number that getDayCounts returned; the local variable there is still called dayCounts, and that name probably deserves a look. Beyond this file, every caller of the removed aliases, every FnRunnable subclass, and every use of the renamed TimeUtils and JsonUtils helpers has to be updated. TimeUtils.getCurrentTimeMillis and nowMillis become now, JsonUtils.toYuan becomes fenToYuan, and listSize becomes size.

Tests should check the following. When a login already exists, runWhenLoggedIn delivers that exact LoginInfo to the callback. Callbacks queued during a request receive the fresh LoginInfo and the queue is then cleared. When there is no login and no request running, the callback never runs. The reported stats value equals the login mode. A full build is itself the check that no caller still uses an old name.